When several threads wait for the stream to become ready or for its format, only one of them is woken when the provider is configured or deactivated. The rest stay blocked, and interrupts are silently dropped. RTP timestamps with the high bit set are also reported as 0. All waiters should be released, interrupts should be kept, and the full 32-bit timestamp should be reported.

In the RTP packet provider, markConfigured() and deactivate() call lock.notify(), so only one thread waiting in buildSdp() wakes up. The others stay blocked even though configured or active has already changed. I'm switching both calls to notifyAll(). The waiting loop rechecks its condition after waking, so extra wakeups do no harm. When that wait is interrupted, the code returns null and loses the interrupt flag, so I'll restore it before returning. getTimestamp() maps negative values to 0. An RTP timestamp is an unsigned 32-bit value, though, so once the high bit is set the reported timestamp suddenly becomes wrong. I'll return the raw int and let callers read it as unsigned.

The same notify/notifyAll fix is needed in the raw provider and in the server's waitUntilReady code. The RTSP PLAY reply has to format rtptime with Integer.toUnsignedString. A test should start several waiters on each wait point, release them, and check that every thread returns. A second test should pin calculateTimestamp for a 22 kHz stream.